Starting an animation on a view through AnimUtil a second time only overwrites that view's entry in the shared map. The old AnimatorSet keeps running, so infinite loops pile up on the view. Starting again on a view should stop the previous animation before the new one takes over.

Each start helper in AnimUtil builds an AnimatorSet, starts it, and then stores it with animators[view] = animatorSet. This includes startPulseLoop and the one that uses ReverseAnimatorListener. The map promises at most one set per view, but the assignment simply drops the reference to the earlier set. Those sets are often infinite or self-reversing, so they keep running with nothing holding them. Repeated calls on one view then stack animators that fight over the same scale or translation properties and can never be cancelled through the map.

I'll use put, which returns the previous value, and call cancel on it when it is non-null. That is a single expression at each storing site, and the doc comment needs to say the old entry is cancelled. The new set has already started, and cancelling the old one may leave the property wherever it stopped. The new animator then drives that property from its own first frame, which is probably fine. SignItemRenderer builds its own tip bob and never stored it. It should put the set into the same map with the same cancel, so re-renders stop stacking bobs. A test should start the same loop twice on one view and check that the first set is no longer running while the map holds only the second.